The shared screen-content lambda that draws the cardex, transaction detail, inventory list and report, services report, reminders, category picker, payment chips and plate views does not build. Many branches cast to state and view-model classes, call components, or read fields that the project does not have, or that belong to a different screen. The services report also reads totals its DTO does not carry. Each branch should bind to the real state, view model, DTO and components behind its screen, so the file compiles and every screen shows its own data.

Right now each branch of ScreenContentLambda2 picks its behaviour by kind and then casts `data` or `state` to a concrete type. Many of those casts name the wrong class. The transaction detail branch reads loading, error and detail through app.screen.DetailUiState, but its view model is inventory.TransactionDetailViewModel, so the state it exposes should be inventory.TransactionDetailState. The inventory list's paging uses inventory.InventoryListState and InventoryListViewModel. The one list view model behind that route is probably app.actions.InventoryViewModel, with app.actions.CategoryUiState as its state. The expense.ViewModelReference for kind 24 casts its receiver to InventoryViewModel and calls load(false, false), so the owner class given to that reference has to match.

The reminders branches have the same problem. The history paging, the status filter chips and the per-reminder actions all point at reminders.* state and view-model types. The action class they hand off to, reminders.ReminderAction, takes an app.search.SearchViewModel, so I bind the history, filter and row branches to SearchViewModel and SearchUiState. For the filter chips, SearchUiState's query is the field read for the selected status code. I should confirm that query really carries the status code and not free text before relying on it. The reminder rows come from VehicleDetailDto.reminders rather than a ReminderListDto. The status chip moves to lookup.StatusLookup, which pairs fromCode with StatusChip. Note that fromCode treats an unknown or null code as PENDING, so a bad status still gets a chip.

Some fixes are field-level. ServiceReportDto has no totalCount or totalAmount. The stat rows need values derived from its items, so I compute them in reports.ServiceTotals, which sums count and revenue over the rows and formats the results. I'm not adding fields to the DTO, because it mirrors the API payload. The inventory report's list should read report.mostConsumed instead of report.items. The existing null guard, where a null report gives null items, stays as it is.

The remaining branches just point at the right classes. The cardex section ordering uses app.damage.SectionFilter with arguments 4 and 5, in place of cardex.OrderComparator. The nearby comments still speak of OrderComparator(4) and (5), and I should refresh them so they stay accurate. The category picker reads CategoryUiState.categories and compares the selection against its category field. The payment chips read app.flow.UiState.paymentMethod through VisitViewModel2. They still compare with ==, which the comment there already describes as an instance comparison. The plate input, flag strip and text style come from app.plate.PlateComposables, and the input's callback is typed as i3.c_2.

The dropdown click needs care. The existing app.actions.FilterSelectAction is a different class, built from an InventoryViewModel and an int. The cardex filter needs one that takes (onSelect, value, expanded, kind), invokes onSelect and then closes the menu. That belongs in cardex, not in a widened constructor on the unrelated class.

Other places in the project that construct these states, or that reference CardBodyContent kinds 5 and 6, probably need a check too. For testing, the first bar is that the file compiles. Beyond that, a check that the services totals equal the sum of item counts and revenues, including zero for an empty report, is worth having. I also want checks that a reminder with an unrecognised status shows the pending chip, and that the inventory report list shows mostConsumed rows.